Swiping through the newest-discount image pager does not work. The fling-handling gesture listener cannot be used by the discount activity, which lives in a different package, and it does not build. Horizontal flings of more than 120 pixels should move to the next or previous image so users can page through the discounts by hand.

Right now DiscountGestureListener is package-private in com.zalronor.app.ui.activity and has a package-private constructor. It refers to NewestDiscountApp without importing it, and that class lives in com.zalronor.app.main. On a fling it calls NewestDiscountApp.access$1100 and access$1200, which are not methods the activity declares; they are the compiler's synthetic accessors for the activity's private showNextImage and showPreviousImage. So the activity keeps its own inner MyGestureDetector and cannot create this listener. I am making the class and its constructor public, adding the import, and calling the activity's showNextImage and showPreviousImage directly. Those methods have to become public, and the activity should build the detector with new GestureDetector(this, new DiscountGestureListener(this)). The sibling animation, click and drawable listeners need the same treatment.

The thresholds stay strict at 120F in both directions. A test should check three things: a drag from 300 to 150 calls showNextImage and returns true, a drag from 100 to 250 calls showPreviousImage and returns true, and a delta of exactly 120 goes to neither branch. showNextImage relies on dots being set, so the path with no imageUrl still needs a look.